The progress tracker screen shows how the day is going, but it has no view of what is planned for today. It cannot list the meal items from today's stored record or say which ones have been eaten. We want the progress view model to expose today's planned meal items, each with its name, its meal, its position and its eaten status. It should also say whether the list is loading, loaded or failed. If today has no stored record, the plan should simply be empty, not an error.

Right now ProgressTrackerViewModel holds sheet state and widget logic, and it reaches daily records through dailyRecordRepository. Nothing in it turns today's record into a list of planned items. To get that list I have to fetch the record for the start of the current day and walk its mealProgress.meals. Each meal's fetchMealItems() returns its items, and I flatten them into one list. Every link in that chain can be null: the response data when the day is not stored, then mealProgress, then meals. All of those cases should give an empty list, never a failure. A Response.Error from the record repository should pass through unchanged, so the caller can put it into the failure field.

I keep this lookup in a small TodayPlanRepository that wraps DailyRecordRepository2 and returns a Response. I do not inline it in the view model, because then the date handling and the null-flattening can be tested against a fake record repository without building the whole view model. I still need to confirm that dailyRecordRepository really has that type. The UI gets a plain PlanItemUi, so composables never touch MealItem. A toModel() extension maps uniqueID, mealUID, name, order and isEaten onto it. PlanUiState carries items plus loading, loaded and failure flags, and it starts in its default state.

Ordering is left to whoever fills planState. The refresh lambda is meant to sort by order, probably through the new ItemComparator with kind 19. Tests should cover these cases: a missing day gives an empty success, and an error comes back as the same error. Items from several meals should all appear, and toModel should carry each field across unchanged.